Asking for an employee-department record by a serial number that matches no row currently succeeds. It returns an empty EmployeeDepart whose fields were never filled from the database, so callers can't tell a missing or dropped record from a real one. The lookup should fail with DbException when no row matches, matching the other organization DAOs. The list loader also leaves its statement and result set open when an exception occurs, and should stop doing that.

getEmployeeDepart builds a new EmployeeDepart and returns it whenever loadEmployeeDepart reports true, and throws otherwise. The trouble is in the single-row loader. When rs.next() finds nothing, it only clears its local employeeDepart reference and leaves flag at true. Since that reference is local, the caller still holds the unfilled object and gets it back. The fix is to set flag to false in that else branch, which makes the existing throw path fire. I'll rewrite the comment on getEmployeeDepart so it says a missing row now counts as failure. I'm keeping the boolean protocol and not checking a field like serialNo in the caller, because the same fix is going into the EmployeeInfo, DepartSectionInfo and EmpHeadshipInfo DAOs. The test that expected an empty serialNo after a drop should instead assert that getEmployeeDepart throws for the dropped serial and still returns the surviving one.

In loadEmployeeDeparts, pstmt and rs are declared inside the try, so when an exception is thrown partway through they are never closed. I'll declare both as null before the try. Then I'll close them in the finally, rs first and then pstmt, each behind its own null check and its own swallowed catch, so a failing close doesn't mask the flag or skip the other close. An empty list result still returns true, and I'm leaving that alone.